When a toast is requested from a background thread, the calling thread never finishes: it stays parked running a message loop indefinitely, and the toast is tied to that worker thread instead of the main thread. Showing a toast from any thread should put it on the main thread and let the caller's thread end normally.

Today `show()` calls `prepareToast()` and `toast.show()` directly when on the main thread. Otherwise it calls `Looper.prepare()`, prepares and shows the toast, then calls `Looper.loop()`. That loop never returns on its own, so every worker that asks for a toast is leaked. Quitting the looper after a delay is the alternative the code invites, but it still ties the toast to a throwaway thread. Handing the prepare-and-show step to the main thread through `ThreadUtils.runOnUiThread` avoids that, and the `Looper` import goes away. I should still check that `ThreadUtils` posts to the main looper. `show()` will now return before the toast appears.

Because preparation can now run later on the main thread, `addView` and `setStyle` should not depend on `toast.getView()`. They should use the `view` field, which is probably the inflated layout. The `LinearLayout` cast in `addView` stays. The `TestActivity` comment needs updating. The test should start a worker thread that calls `show()` and assert that the worker ends within a `join` timeout. It should then advance the main looper and assert that a new toast is the latest one.